If a user leaves a screen before its request answers, the answer still arrives and gets handled by the destroyed activity or fragment. For example, the user center fills in the account balance after the user has backed out. Answers for a screen that is already gone should be dropped.

BaseModel.sendRequest takes an owner, documented as an RxActivity or RxSupportFragment, but it ignores it. It subscribes on the IO scheduler, observes on the main thread, and throws the Subscription away. Nothing stops the subscriber once the screen is destroyed, so onNext still runs against the dead screen's views. RxActivity and RxSupportFragment already exist as the base classes for screens that load through BaseModel, so each one can hold its own CompositeSubscription. sendRequest adds the returned Subscription to it based on the owner's type, and onDestroy clears it before calling super. I use clear rather than unsubscribe. Both unsubscribe what is held, but clear leaves the composite usable. Owners of any other type are simply not tracked.

A test should build UserCenterActivity_ while logged in and resume it, which starts the account request. It should then pause, stop and destroy it before the answer comes. After the answer's time has passed and the main looper is idle, tv_account_balance must still be empty.